The activity code carries small readability warts that clutter lint and IDE inspection output. There are casts the compiler already makes redundant: a cast of an inflated view to View, and a cast of a running-task list element to its own declared type. There are also temporary locals that are used once and then dropped, such as a NetTools handle and a throwaway Intent. Similar spots in sibling activities need the same treatment. The aim is to clear these warnings so real problems stand out, with no change in behaviour.

In EarnActivity, `LinearLayout.inflate` is already called with a result assigned to a View. The `(View)` cast on it adds nothing. `activityManager.getRunningTasks(1)` is stored in a `List<ActivityManager.RunningTaskInfo>`, so `localList.get(0)` already has that type, and the cast before reading `topActivity` is redundant. The `goodComment` handler puts `NetTools.getInstance()` into a local `NT` only to call `requestAction` once. The reward notification builds an empty `Intent ii` only to pass it to `NotifiManager.show`.

My approach is to drop the redundant casts and inline the single-use locals. This keeps the same calls in the same order. Evaluation order does not change: `getInstance()` still runs before `requestAction`, and the Intent is still built right before `show`. The "goodComment" action name, the -93487 notification id and the formatted text stay the same. I leave the `(ImageView)` and `(TextView)` casts on `findViewById` alone. Those narrow the type from View, so they are not redundant in the same way.

SigninActivity has the same pattern to clean up. There, `doInBackground` returns Object, so the `(JSONObject)` cast and the `jobj` local can go, and the `requestAction` result can be returned directly. CallogDetailAct has a needless `(View)` cast on `findViewById`. Other activities probably have more of the same and still need a look. There is no behaviour to test. A compile, with the redundant-cast and unused-variable warnings gone, plus a quick check that the notification and check-in flows still work, should be enough.